Clearing the data tables fails for route documents. Their trade points and tasks live in their own subtables, and those rows refer back to the route under enforced foreign keys. Today only a document's items subtable is emptied before the document table, so the delete hits a foreign-key violation. Every subtable of a document needs to be emptied first.

Right now `removeMetaDataTables` walks the metadata entries. For each `Document` it looks up only the subtable keyed `MyMetadata.DOC_SUBTABLE_ITEMS`, runs a delete on it if it exists, and then deletes from the entry's own table. A route document has further subtables: trade points, tasks and probably others. Those are never emptied, and because the trade points reference their route while foreign keys are enforced, deleting the route rows fails. Adding more named lookups for route-specific keys would be brittle. Instead I'll iterate over `getSubTables()` and issue the same delete for each subtable's table class, so any document type with any number of subtables is covered.

`getSubTables()` may return null for documents without subtables, so I guard that before looping. A document whose subtable list is empty simply skips the loop. Subtables could in principle refer to each other, and that still needs a look. The delete order inside the loop follows `getSubTables()`. A test should fill a route with trade points and tasks, clear the tables, and check that no exception is thrown and the tables end up empty.